Event codes on the app's RxBus are plain string literals such as "1002", "1016" and "1019". They are typed by hand wherever an event is posted or handled. Nothing says what a code means, and a typo in either place compiles fine and then silently drops the event. I want every event code defined once, under a readable name, in the shared config package. Senders and receivers should refer to that definition instead of repeating the number. The codes' values and the behaviour of every screen must stay exactly as they are today.

Right now MainActivity subscribes to RxBusEvent. It filters on eight literal codes: "1002", "1013", "1011", "1016", "1018", "1019", "1020" and "1021". It then dispatches the same literals again in a `when`. It also posts "1005" with the selected image path, "1016" after the subscription state changes, and "1004" with the request code from onRequestPermissionsResult. DynamicFragment, MineFragment and LoginControl do the same kind of thing. They match or post "1003", "1014", "1016", "1017", "1019", "1020", "1021", "1002", "1013", "1018" and "1011" as bare strings. The only record of what a number means is a comment here and there, or the name of the handler it calls.

The underlying problem is that a producer and its consumer agree only through an untyped string. MainActivity even warns that a new code must be added to both the filter and the `when`. If either copy is mistyped, the compiler says nothing, and the event never arrives. I'll collect the codes into an object, EventConstant, in the config package next to AdConfig, SPConfig and CodeConstant. Each code gets a descriptive name: MSG_SHOW_MAIN_MENU, MSG_GO_DISCOVER, MSG_NOTIFICATION, MSG_SUB_UP, MSG_LOGIN_RESULT_NO_INFO, MSG_LOGIN_END, MSG_LOGIN_LOGOUT, MSG_MAIN_MENU_STATE, MSG_SYSTEM_SELECT_IMG, MSG_EDIT_REQUEST_PERMISSIONS_RESULT, MSG_REFRESH_USER_UP, MSG_DRAFT_CHANGE and MSG_DRAFT_SCROLL_CHANGE. Every site then refers to the name.

A more thorough option would be to replace the string with an enum or a sealed event type that also fixes each payload type. That would remove the `it.data as Boolean` casts that the comments warn about. But RxBusEvent comes from the rxlife library and takes a String event, so that option means changing the bus API. It would also touch every subscriber's filter, and that is a much larger change. Named constants keep the wire values identical and fix the naming and typo problem now. A typed event can come later.

The main risk is changing a value by accident. Each constant must hold exactly the string it replaces, or a sender and receiver that I update separately will stop matching. During the transition, a site that still uses a literal keeps working only if the constant's value is identical. The payload contracts stay the same. "1018", "1019" and "1021" still carry a Boolean, "1014" an Int, and "1017" a Boolean, so the casts behave as before. The comments that mention numeric codes can stay. They still describe the right events, though they become a little less direct to read.

Beyond the files I'm editing here, I have to find the other senders and receivers. That includes whoever consumes "1005" and "1004", whoever posts "1003", "1014", "1017" and "1011", and any remaining senders of "1002", "1013" and "1021". I'll move all of them to the constants. A project-wide search for quoted four-digit codes near RxBusEvent should catch what's left. Both MainActivity and each fragment need the import added.

For testing, a small unit test should assert that each constant equals its previous literal. That pins the values so a later edit can't quietly break routing between modules. A behavioural check matters too. Posting EventConstant.MSG_SHOW_MAIN_MENU should still open the drawer. MSG_LOGIN_LOGOUT from LoginControl should still reach onLogOut in MainActivity, DynamicFragment and MineFragment. MSG_MAIN_MENU_STATE with a Boolean should still drive fixBottomState.